The apply button in the payment discount section misbehaves. It is enabled only while a discount is being applied, so it stays unusable when it should work, and its spinner appears while the payment loads instead of while the discount loads. It should be disabled and show its spinner only while the discount is loading.

In PaymentDiscountSection, the call to PaymentDiscountComposables.discountField passes positional arguments. The field's own enabled flag is !isPaymentLoading, which is right: the field is locked during payment loading. After discount come isLoadingDiscount and then isPaymentLoading. Going by how the button behaves, those two slots are probably the apply button's enabled flag and its loading flag. That means the button is enabled only while the discount loads, which is inverted, and it spins on the payment state instead of the discount state. The arguments are wrong, not the composable. I'll fix this at the call site rather than change discountField's signature, since other callers probably rely on it. I'll pass !isLoadingDiscount as the enabled value and isLoadingDiscount as the loading value. I'll also update the comment above the call to describe the lock and the button separately.

I should confirm the parameter order in discountField before relying on it. A test should pin down three cases. When isLoadingDiscount is true, the button is disabled and shows its spinner. When neither flag is set, the button is enabled with no spinner. When only isPaymentLoading is true, the field is locked. In that last case the button no longer reflects payment loading at all. Whether that is acceptable needs a separate look at how onEvent handles an apply during a payment load.